The biller list click handler drives fragment navigation through calls with meaningless names like m(), b(), e() and h(). That makes it unclear whether it replaces the container, adds to the back stack, or pops. The opening of the add-biller screen and the back navigation should be written against the readable fragment API, so both flows can be understood and maintained.

Today the add-biller branch builds an AddBillerFragment with its bundle and then calls m(), b(frag, R.id.container), e(null) and h() on the transaction. The back branch null-checks the fragment manager and calls m() on it. The names say nothing. Reading them alongside the other call sites in the feature, they map to setReorderingAllowed(true), replace on R.id.container, addToBackStack(null) and commitAllowingStateLoss, and on the manager m() is popBackStack. The argument order of replace also differs: the container id comes first.

I'm keeping commitAllowingStateLoss rather than switching to commit. Behaviour should stay identical, and the other listeners use the same sequence, except PayeeSelectClickListener, which calls plain commit. The Preconditions.checkNotNull guard stays, so a detached fragment still throws. Other files need the same renaming and imports. A test should check that tapping add-biller replaces the container and pushes one back-stack entry, and that back pops it.